On a waterfall page, when an ad slot banner (layout type 26) has no ad data to show, for example for a member or with CPD off, the page load fails or the following banners go missing instead of the slot simply being dropped. The empty ad slot should be removed quietly, and the next banner in the row should still appear in the shown list.

In mageInsertBannerCpdData I walk arrayBanner with an enhanced for loop. When an item on the target row has layout type 26 and there is no usable ad, I call arrayBanner.remove(componentVo) and continue. That happens in three places: the advertisement list is shorter than mCpdShowIndex + 1, the chosen ad or its app detail is null, and the outer else branch. Removing from an ArrayList while its for-each iterator is live makes the next next() call throw ConcurrentModificationException. When the removal leaves the loop at the end of the list, hasNext() returns false and any remaining items are silently skipped.

The fix is to iterate with an explicit Iterator and call it.remove() in all three branches. I prefer this to collecting indices or copying the list, because the loop keeps its early stop at the first item on another row. A removeIf filter would not fit, since the removal depends on per-item ad lookups. The test should run insertWaterfallPageRes with a null bean, a type 26 linkAd group followed by a plain banner, and assert that only "Banner" ends up in the shown list.